The advertisement rows in the list have two problems. If an ad's numeric counts (browse count or sign-up count) are missing, empty or not numbers, binding the row throws and the screen crashes. And if an ad has no title colour, its title keeps whatever colour the row last showed, so a recycled row can show a colour left over from a different ad. Binding should never crash on bad counts; such counts should count as zero. A missing colour should give the same black default as an invalid one, so every row looks right.

In `bindAdvertise` the title colour is set only when `getAd_txt_color()` is non-empty. It gets a leading '#', and a parse failure falls back to black. When the colour is empty nothing is set, and the comment says the title keeps its current colour. This holder is reused across rows, so "current" means whatever the previous ad set. That is the stale-colour bug. Next, both count strings go straight to the text views and then through `Integer.parseInt`. A null, empty or non-numeric value throws `NumberFormatException` after the texts are already set, and nothing catches it, so the bind crashes.

For the colour, I'm adding an else branch that sets black. Empty and unparseable values then end the same way, and the comment should say so. For the counts, I could wrap each `parseInt` in its own try/catch. But the project already has a number helper in its utils package, and `NumberUtils.parseInt` is the better fit if it really returns zero for null, empty and non-numeric input. I still need to check that before I depend on it and write that promise into the comment. The two count texts keep showing the raw strings as they do now. Only the parsed values default to zero. A zero browse count then takes the existing branch that shows a fixed rate instead of dividing.

A test should bind an ad with a colour and then an ad with an empty colour on the same holder, and expect black on the second bind. It should also bind ads whose counts are null, empty and non-numeric, and expect no exception and the zero-browse rate. A valid pair of counts should still give the same rate as before.